In the loan list fragments, the adapter field that drives the loan list is called mTestAdapter. The name reads like leftover scaffolding and says nothing about what the field holds, which makes the code harder to follow. The field should be renamed to describe its role in both fragments that use LoanAdapter22, with no change in behaviour.

LoanFragment22 keeps its LoanAdapter22 in a field named mTestAdapter. It builds the adapter from getActivity(), mData and mNearShopItemClickListener, gives it mHeadView as the header so the banner, labels and scrolling notices scroll with the list, and calls notifyDataSetChanged after clearing and refilling mData. LoanListItemFragment22 has a field with the same name and uses it the same way, plus it sets and clears the no-more footer while paging. The "test" prefix is misleading, so I'm renaming the field to mLoanAdapter. That matches the type and the other loan-related names. I'm only renaming this field. mTestPersenter and the TestView interface carry the same kind of prefix, but they are separate identifiers. Touching them would grow the change beyond a simple field rename, so they probably deserve their own pass.

This is a private field, so every reference sits inside the two fragments. In LoanFragment22 that means the declaration, the construction, setHeaderView, setAdapter and the notify call in the list result. In LoanListItemFragment22 there are also the setFooterView calls in the refresh, filter and empty-page paths. One missed reference would break the build, which makes the build the main check. Nothing observable should change, so a test only needs to confirm that the header, the list refresh and the no-more footer behave as before.